In the dialog that asks for a name or report text, the cancel button does nothing when tapped. Users can only leave by confirming or by using back or tapping outside. Tapping cancel should close the dialog without sending the entered text.

In this method of DialogUtils, the code looks up tv_cancel but never gives it a click listener, and a comment admits it. Only tv_done has a handler. That handler passes et_grp_name's text to listner.privacyItem and then dismisses reportDialog. So the cancel label shows but does nothing when tapped.

The fix is to give tv_cancel its own listener that only calls reportDialog.dismiss(). It must not call privacyItem, because cancel should not send anything. I'll keep the done handler as it is and drop the outdated comment. Back and outside-touch dismissal stay whatever the dialog's setup already makes them. A test should open the dialog, type some text, and tap cancel. It should then check that the dialog is no longer showing and that the listener's privacyItem was never called. A tap on done should still deliver the text and close the dialog.